The `onUserEnableLocalAudio` callback in `RtcVoiceManager` names its boolean parameter `mute`, yet it logs that value under the label "enable". Anyone reading the code or the logs can't tell which way the flag points. The parameter should be named for what it actually means.

Right now `onUserEnableLocalAudio(String uid, boolean mute)` does two things with the flag. It encodes it as a byte (1 for true, 0 otherwise) for the `PatchProxy.proxy` call. It also logs it through `rtcLogger.onRemoteUserMessage` as "uid:... enable:" followed by the value. The method name and the log label both say the flag means "enabled", and only the parameter name says "mute". That suggests the opposite polarity and invites someone to flip the value by mistake later. I'm renaming the parameter to `enable` everywhere it appears in the method.

I'm not inverting the value or changing the log label. Doing either would change what gets logged and what the proxy receives, when the only problem is the misleading name. The byte encoding, the proxy hash string, and the log text all stay the same, so runtime behaviour is unchanged. A rename of a local parameter doesn't affect callers of the interface method. It may still be worth checking that the `RtcEventListener` declaration uses the same meaning. A test, if any, would only need to confirm the log still reads "enable:true" when true is passed.